When a user becomes premium, the app's ad gating reads as "ads disabled", which no longer matches how the team wants to express this state. It should be described as the session having started. The premium path should also enable periodic notifications rather than suppress them. Callers and tests should agree on these names.

Today, `AdUtils.disableAds` calls `AdSessionState.markAdsDisabled`. That sets a static flag and calls `BorderedAd.releaseAll()`. `areAdsDisabled` just reads that flag back. The flag is only ever set to true here, and nothing in these classes resets it. `BaseIntersLoader.isEligible` and `isBlocked` gate on it, and so does `BorderedAd`. The Javadoc on `shouldSkipAd` also describes `isBlocked` in terms of "ads disabled".

I want a pure rename that keeps the logic the same. `startSession` and `isSessionStarted` will keep delegating to renamed `AdSessionState` members, which still set the same flag and still release bordered ads. I am not keeping the old names as deprecated aliases. Every caller is internal, so I update all of them together: `MyApplication.onPremiumChanged`, the interstitial loader, `BorderedAd` and both tests. The `BorderedAd` log text still says "Ads are disabled", and that wording still needs a look.

In the same premium branch, the notification call becomes `enable()` instead of `suppress()`, which is a real behaviour change.

The tests should check two things. A subscribed user ends with `isSessionStarted` true and notifications enabled. A non-subscribed user leaves `isSessionStarted` false.